When the action sheet is refilled with a null or empty list, it keeps showing the rows from its previous fill. On the statistics college page, reopening the sheet after an empty reload still offers the old, stale choices. An empty list should leave the sheet with no rows.

The method that fills the action sheet looks up `ll_content` and returns early when `items` is null or has no elements. The `removeAllViews()` call comes after that check, just before the loop that inflates `base_item_actionsheet` rows. So an empty reload exits before anything is cleared, and the earlier `TextView`s stay inside `ll_content`. The existing comment even describes this. I could special-case the empty branch and clear there too. It is simpler to make clearing the first step and keep the early return for the nothing-to-add case, since then no path skips it. The non-empty path behaves as before: clear, then add rows.

A test should open the college sheet once with real data and dismiss it. It should then feed `StatisticsFragment.onScheduleList` an empty list and reopen the sheet. Finally it should assert that `ll_content` has zero children. The old comment needs replacing with one that matches the new order.